The banner and market views load images through the generated GlideApp entry point in com.wellavan.dhcloud.common.glide. That dependency needs to go, and all image loading should move to one shared project helper. Placeholders and target views must behave as they do now.

Today TjBanner builds a picture URL from CommonUtil.getImageBaseUrl(), adding a slash when the path does not start with one. It then calls GlideApp.with(getContext()).load(pictureUrl), sets a menu_nopic placeholder and loads into picIv. ZhBanner, ZbBanner and ZhiboMarketAdapter follow the same pattern with their own placeholders. Every caller is tied to the GlideApp class, which Glide probably generates at build time from an AppGlideModule. That couples the views to the annotation-processing setup.

I plan to route all calls through GlideHelper.with(...) in the same package and keep the rest of each chain untouched: load, placeholder, into. For that to work, GlideHelper.with has to return something that still offers placeholder(Drawable) and into(ImageView). Its implementation is in another file and needs a check. I also need to search the whole project for any remaining GlideApp imports, since not every affected file is open here. A test should confirm that the URL building stays the same and that each view still shows its own placeholder.